Lesson records (registros de aula) and the subconteúdos they cover exist only on the device today. The server never receives them, and the teacher's records kept on the server never reach the app. They should sync both ways like subconteúdos already do, so that recorded lessons are not lost or stuck on one phone.

The RestApi interface has GET and POST pairs for the synced entities, for example enviarSubconteudos posting to "subconteudos". Nothing covers lesson records, so a sincronizador for them has no call to use. I'll follow the same pattern on the "registros-aula" path: a getRegistrosAula GET that returns the teacher's list, and an enviarRegistrosAula POST that takes a List<RegistroAula> and returns one. The response is a list rather than a bare status because the server answers per record. Each record comes back either with its server ids, to be stored locally, or with an error_message. A refused record has to stay unsent and be shown to the teacher.

The records travel with their items, which reference cd_subconteudo. The sincronizador therefore has to push new conteúdos first. It also has to fill in a missing subconteudoId from the local row. Each item's back-reference to its record must stay out of the JSON, or Gson loops. Tests should check that a mixed response stores the accepted records and keeps the error on the refused one.